The activities in this app are full of casts that no longer do anything. Every findViewById result is cast to TextView, ListView or EditText. Bundle.getString results are cast to String, and JSON getString results get a needless toString(). The IDE and lint flag all of these as redundant, and they bury the real logic in noise. I want the redundant casts and conversions gone across the TTN screens and related activities. Behaviour should not change at all, so the cleanup is safe to review quickly.

In this activity, onCreate reads "idt" and "ttn" from the intent extras with a (String) cast on Bundle.getString, which already returns String. Each view lookup also casts: tvTtn, tvIP, tvIV, etSearch and lvTtnTov. The same cast happens again in filterList when the list is rebuilt. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. The tooling warns on every one of them. Sibling activities such as TtngActivity, TtnvActivity, PbgTovLttnActivity and PbsTovActivity have the same pattern. Some of them also call toString() on the String that JSONObject.getString returns.

The fix is purely mechanical: drop each cast and each redundant toString() and touch nothing else. The inferred types match the declared variable and field types, so bytecode behaviour stays the same. A wrong view type would still fail at runtime as a ClassCastException, only now at the assignment rather than at an explicit cast. I considered swapping the lookups for view binding, which the repetition hints at. That would change layouts and build configuration, though, and I'd rather keep this a no-risk cleanup. I also leave the odd bare getIntent() call and the comments about the local versus field adapter alone, since removing them would change intent rather than just syntax.

The one thing to confirm is that the project's compileSdk is new enough for the generic findViewById. Otherwise removing the cast breaks compilation, which is probably what the other files already assume. No new tests are needed beyond a clean compile with lint. A quick check should confirm that the TTN screen still shows its counts, filters on typing, and that the save toasts still show "Ok:" plus the save count.